After a configuration change or process recreation, the special feature list screen can end up with two copies of its list fragment attached: the restored one and a freshly added one. Only a single fragment should be present, so the screen behaves normally after recreation.

Right now onCreate in SpecialFeatureListActivity always builds a new SpecialFeatureListFragment, sets intent.extras as its arguments, and adds it to R.id.fragment_main. When the activity is recreated with saved state, the fragment manager already restores the previous fragment into that container. The unconditional add then stacks a second instance on top. That probably means duplicate views and doubled work.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to checking findFragmentById on the container, because the saved-state check is the usual idiom and states the intent plainly. The restored fragment keeps its own arguments, so nothing is lost by skipping the rebuild. The doc comment on onCreate needs updating to describe the new behaviour. A test should recreate the activity and assert that exactly one SpecialFeatureListFragment is attached to fragment_main, and that its arguments still match the original intent extras.